In the trending list built by TipTokTokFrag, several entries show the title "Time Warp 1" even though their descriptions say Time Warp 4, Time Warp 5 or Collage 5. Users see mislabeled templates. Each entry's title should match the template it describes.

TipTokTokFrag fills listTrendingModel with hardcoded TrendingModel entries. Each takes a 0, a title, a description, a "Make by: Sample Studio" credit and a video URL. The title argument looks like it was copy-pasted from the first entry and never updated. So the entry described as "Time Warp 4: spin right away with our tool" is titled "Time Warp 1". The same goes for the Time Warp 5 entry and for the entry described as "Collage 5" that points at helicopter.mp4.

The fix is to correct the title strings only: "Time Warp 4", "Time Warp 5" and "Collage". For the collage entry I use "Collage" rather than "Collage 5", which keeps the title short. The descriptions, credits, URLs and the leading 0 stay as they are. No other code needs to change. A quick check is that each trending item's title agrees with the start of its description. The other list entries probably deserve the same look for duplicated titles.